The fallback that turns a network exception into a user-facing message is copied inline into every catch block, both in the base activity and in several screens such as fhp005, fhp006, fhp008 and fhp009. Any change to the wording or the rule means editing every copy. It should live in one shared place so every screen reports a failed request the same way.

Each ClientProtocolException and IOException handler currently sets its error string with the same expression: the exception's message if it is not null, and otherwise the fhp001_msg01 resource, the "cannot connect" text. This is repeated in two request paths in the abstract MainActivity and again in subclasses like fhp005, fhp006, fhp008 and fhp009. I will add one protected method on MainActivity that takes an Exception and returns that same choice. Every activity already extends MainActivity, so it can call the method without extra imports and can still use getString. A static utility would need a Context passed in, and the method belongs with the base activity anyway.

Behaviour must stay exactly the same. A null message still falls back to fhp001_msg01 and a non-null one passes through unchanged. The JSONException and StringIndexOutOfBoundsException handlers keep assigning e.getMessage() directly. Folding them in would change what they show when the message is null, so I leave them as they are. Each catch still calls printStackTrace before setting the string. Other subclasses probably contain the same expression and need a look. A test should check both branches: an IOException with no message yields the fhp001_msg01 text, and one with a message yields that message.